On the rent-based-on-minimum screen, values the user types into the editable fields are lost. This affects rental amount, minimum usage, circulating inventory, SRC and replacement amount. When the screen's display logic runs again, for example after returning from another screen or after the data refreshes, each field is reset to the contract product's stored value, and circulating inventory goes back to "0". The user has to re-enter everything and may save wrong numbers without noticing. The fields should be filled with defaults only the first time, and after that they should keep what the user entered.

The method that binds currentContractProd to the views writes every field each time it runs. It sets editRentalAmount from getRentPrice, editCirculatingInv to "0", editMinUsage from getMinimumTurnAround, editSrc from getSrc and editReplacementAmount from getReplacementPrice. The same pass also sets the read-only labels, such as txtOriginalRental, txtOriginalSRC and txtFinishingMethod, and the visibility of layoutSRC and layoutFinishing. This binding probably runs more than once over the activity's life, likely from a resume or refresh path. Each later run overwrites whatever the user typed in those AccessRestrictedEditText fields.

I'll add a boolean field, fieldsPopulated, on the activity. The setText calls for the editable inputs run only while it is false, and it is set to true once they have been filled. The labels and visibility updates stay outside the guard. They show the original contract values and should keep tracking currentContractProd. Keeping layoutSRC's visibility update unguarded means I need two guarded blocks around it instead of one, which is fine. I considered moving the initialisation into onCreate. But the binding depends on currentContractProd being ready at this point, and moving the calls would spread the logic around. A simple flag is less intrusive.

One edge case is recreation, for example on rotation. That gives a new instance with the flag false, so the defaults are written again. Whether the user's input survives then depends on the EditText saved-state restore order, and that still needs checking. If currentContractProd can be swapped for a different product, the flag would wrongly keep the old values, so I should confirm it stays fixed for the activity. A test should edit the rental amount, trigger the binding again, and check that the edit is kept and the original-value labels are still correct.